Phone number checks in the app do not go through one rule. This screen asks the validator one way, the forgot-password screen asks another, and the comment adapters use a third name. The checks can disagree about what counts as a phone number, so a number might pass on one screen and fail on another, or be masked in one list but not another. I want every place that decides "is this a mobile number" to use one rule: 11 digits, starting with 1, with a second digit from 3 to 9.

This activity checks a phone number with `PhoneNumValidator.isValidPhone` in four places. One is the bind submission, before it checks `userUid`, `userToken` and `smsCode`. One is the "personal_bind_num" branch, which also needs `dataInfoPhone.length() == 11` before it masks the number with `DoorbellUtils.maskPhoneNumber`. One is the focus-loss handler on `etPhoneAccount`, and one is the text watcher that clears `tvPhoneNumErrorHint`. Other screens call `isPhoneNumber` or `isValidPhoneNumber` instead. Because there are several entry points, each can carry its own idea of a valid number. The fix is one method on `PhoneNumValidator`, `isValid`, backed by a single precompiled `^1[3-9]\d{9}$` pattern, with every caller pointed at it.

I am not keeping the old names as aliases. Aliases would leave room for them to drift apart again. Any caller still using the old names needs a look, because it will no longer compile once they are gone. The explicit `length() == 11` guards next to the calls are now redundant, since the pattern fixes the length. I leave them alone because they are harmless and they also gate other logic. The new method returns false for null, so callers cannot hit a null pointer there.

One edge case: the text-watcher path validates `s.toString()` without trimming, while the focus path trims first. A leading or trailing space therefore fails in the watcher, but the same input can pass on focus loss.

A test should pin down:
- accepted: 11-digit numbers starting 13 through 19
- rejected: numbers starting 10, 11 or 12
- rejected: 10- or 12-digit strings
- rejected: non-digit characters
- rejected: null